The home recommend list no longer builds against the current dependencies. It still calls the display helper through the short names `in.srain.cube.e.d`, iterates banner entries as `BannerItem`, and fills the banner with `setViews`. None of these match the helper, model and banner APIs that the rest of the app now uses. The adapter should build and behave exactly as before against those APIs. That covers the banner height and image sizing, the grid spacing for match and state sections, and the cell sizes. Until then the home screen cannot be built.

The adapter sizes almost everything from one display helper that it reaches as `d`. The name is unclear, but its uses show what each member means. `d.a` as a field is the screen width in pixels. It drives `bannerHeight` as `(int) (d.a / 2.13)` and is also the width passed to `ImageUrl.resizeImageQuality` for each slide. `d.a(float)` converts dp to pixels and sets the grid spacing of 2 and 4. `d.d` is the screen width in dp, and it feeds the static `matchItemWidth`, `teamItemSize` and `stateItemWidth`. The banner loop walks `banners.banners` as `BannerItem`, reads `item.imageUrl`, and then calls `banner.setViews(list)`.

The other adapters are moving to the same APIs. `ActivityDetailAdapter` and `DynamicStateAdapter` now call `LocalDisplay.SCREEN_WIDTH_PIXELS` and `LocalDisplay.dp2px`, and they fill BGABanner with `setData`. `DynamicStateAdapter` already imports `Banner2` next to `BannerData`. So `BannerData.banners` probably holds `Banner2` entries now, and this file is simply left behind. I take the readable API as it stands and map each old member onto it. I am not adding a local shim that keeps the `d` names alive, because that would hide the real API in one adapter while every other adapter calls it directly.

The mapping has to be one to one, with no change in the arithmetic. `d.a` as a field becomes `SCREEN_WIDTH_PIXELS`, `d.a(x)` becomes `dp2px(x)`, and `d.d` becomes `SCREEN_WIDTH_DP`. The casts and divisors stay as they are: `/ 2.13` with an int truncation, `/ 2.1f` for the heights, `(… - 3) / 2` and `/ 3 - 40` inside the dp2px calls. If `SCREEN_WIDTH_DP` has the same numeric type as `d.d` had, the integer division behaves the same. I should confirm that type rather than assume it. The slide loop needs `Banner2` to expose `imageUrl`, and I need to check that on the model. `setData(list)` should take the same `List<View>` that `setViews` took, as it does in `ActivityDetailAdapter`.

Edge cases. The cell sizes are static initializers, so they read `LocalDisplay` when the class loads. The helper's screen values have to be set before this adapter is first touched, probably at application start. That ordering was already required for `d`, and the change keeps it. An empty banner list still produces a banner with no slides, because the loop body runs zero times and `setData` gets an empty list. The per-slide click thread and the type switch for sections 1 and 3 keep their logic; only the spacing calls are renamed.

The other places that still use the old names have to move together with this file. That includes any remaining users of `BannerItem`, the `e.d` helper and `setViews`. `ActivityDetailAdapter` and `DynamicStateAdapter` are being updated alongside, and `SearchResultAdapter` already uses `LocalDisplay`. A project-wide search for `cube.e.d`, `BannerItem` and `setViews` will tell me whether anything else still compiles against the old forms.

A test should pin down the sizes that come out. With a screen width of 1080 pixels, the banner height must be 507, and each slide's image request must use 1080 by 507 at quality 100. The match and state cell widths must equal `dp2px((SCREEN_WIDTH_DP - 3) / 2)`, and their heights must be that width divided by 2.1 and truncated. For a width of 500, that height is 238. It should also check that a banner with no items ends up with no slides, and that section types 1 and 3 get two columns with 2 dp vertical and 4 dp horizontal spacing.